The RAO suggestions filter in the planner has no test that checks it narrows the suggestion list to customers of the chosen aspect. We want coverage proving that choosing an aspect such as "Spadek sprzedaży" and applying the filter leaves only the matching customers. Without it, a regression could slip by unnoticed.

The other PlannerTest cases drive the app through _host commands and check the result with assertEquals on lists of rows. None of them touch the RAO aspect filter. I add one more test in the same style. It opens Planer and waits for "Sklep Pod Lipami". It taps into the suggestions and opens "Sugestie RAO", waits for "Aspekt RAO", picks "Spadek sprzedaży", confirms with Wybierz twice and then Zastosuj. The coordinate taps (29 769 and 600 156) are brittle, but the nearby screens probably offer no clickable label there, so I keep them.

The assertion pins the exact filtered list through the existing suggestions() helper as "Piekarnia Kłos|2" and "Sklep Pod Lipami|1". That fixes both which customers survive and their order and counts. The test ends with "back" so the next test starts from a neutral screen. No production code changes.